The wallet SIM view binding imports its resource class from the org.norvevik package. The app's resource package is now org.xms, so the divider lookup points at the wrong R. The binding needs to use the org.xms resources so it builds and finds the divider.

WalletSimBinding imports org.norvevik.R and uses that unqualified R only for R.id.divider. The other child lookups spell out sa.friendimobile.vm.R in full. The comment inside the missingId block says this too. Since the resource package is moving to org.xms, the import probably no longer resolves, or it resolves to the wrong resource set. Either way, the divider lookup breaks.

The smallest fix is to change the import to org.xms.R and leave the fully qualified sa.friendimobile.vm.R lookups alone. I could qualify divider in full like the others, but keeping the import matches how the file is laid out now. The comment names the imported package, so I'll update it to match. Other generated bindings and sources that still import org.norvevik.R probably need the same change, and I'll search the project for them.

A test that inflates this layout should pin down that the binding resolves divider and does not throw the missing-id error.